The button click handlers in the calendar item's popup name the treatment id lambda parameter `it1`, which says nothing about what it holds. I want it given a clear name so the handlers read plainly, with click behaviour unchanged.

In ItemProductInCalendar, the beep, time and remove buttons each unwrap the nullable treatmentId with `let`. The lambda parameter is called `it1`, which makes it harder than it should be to see that it is the treatment id. The beep button passes it to updateStatus with 1, the remove button passes it to updateStatus with 3, and the time button passes it to updateTime. All three then dismiss the popup, whether or not the id was null. I will rename the parameter to `id`. I prefer that to the bare implicit `it`, because a named parameter spells out what is passed and keeps the three handlers uniform.

This is a pure rename. The status codes, the null handling and the dismiss after each click must all stay exactly as they are. The same naming cleanup goes with it elsewhere, such as `sdfl`/`timeStringl` in ItemSetTime and `v` in CalendarViewHolder. A behavioural test would still check that each button calls the right callback with the id, and that the popup dismisses even when treatmentId is null.